API calls only carry the session token and the app name, so the server cannot tell which residency a resident picked at sign-in. Every call should also name the picked residency while one is set, and stop naming it after sign-out.

ApiHeaders builds the header map for every call. Today it adds the token header only when AppFlags.getToken() is non-null, plus the app name. AppFlags already stores the residency through setResidencyId, but it has no getter, so nothing sends that value onward. I'll add a getter in AppFlags that reads "residency_id". ApiHeaders gets a RESIDENCY header name and follows the same null check the token uses: it adds the header only when a residency id is stored, so signed-out or not-yet-picked calls carry no empty value. Reading the value each time the map is built, rather than caching it, means a changed pick shows up in the next call.

The sign-out path in Application already clears the token, refresh token and selected unit. It also has to clear the residency id, or the old residency would leak into the next session. A test should check that the header appears once a residency is set and is gone after sign-out.